The live-streaming recharge records screen has no coverage for anything past the first page. A streamer with a long recharge history opens the records from the live-time recharge screen and sees the newest entries. What is unverified is that scrolling to the bottom and pulling up fetches older orders, so the earliest purchases stay reachable. I want a UI test that builds a history longer than one page and proves the oldest order appears after scrolling and loading more. Without it, a regression in paging could silently hide older transactions from users.

The existing test reaches the recharge records through LiveStatisticsActivity, then LiveRechargeActivity, then ReChargeActivity. It buys more than one package and checks that the transaction number and package name appear in the my_recycler list. With no more than a page of records in live_recharges, the list never gets past its first page, so the load-more path is never exercised. I want to reuse the same navigation: wait for tv_time to read "120", tap tv_record, buy the "60分钟套餐" row, and wait until the backend holds exactly one recharge row.

To force a second page I copy that first row twenty times in the fake Backend, giving each copy a new id (1000 + i) and order_no "CZ-NEWER-i". This probably relies on paging at 20 records per page, newest first, with newer ids sorting ahead. That would put the twenty copies on page one and push the real order onto page two. Copying the real row beats inventing fields, because every column the list renders is already populated. I need to confirm that the backend's ordering and page size match that assumption. If they don't, the real order would already be on page one and the test would pass without proving anything.

The test opens the records via tv_title_right and waits for "交易号:CZ-NEWER-20", which should be the newest record. It then scrolls to the last adapter position and pulls up. Finally it requires the original order's transaction number to be found in the list. I'd lean on the shared helpers in testsupport.Lists for the pull-up gesture and the item search, adding an import for it. The assertion that matters is that the earliest order becomes visible after loading more.